On the news detail screen, loading more reviews for report-type items (type 3) fetches the wrong review list. The load-more path treats them like ordinary news articles, so users paging through a report's reviews get reviews from the news endpoint instead of the report's. Reports need to page through their own reviews, as other types already do. Paging should also restart correctly whenever the detail is bound again.

Right now fetchMoreDataResult branches only on newsType == 1, which uses stockNoticeArticleUrl, and sends every other type to stockNewsArticleUrl. Its own comment says it has no case for type 3, unlike initListView. So the first page of a report comes from the report endpoint, but every load-more after it goes to the news endpoint. I'll add a type 3 branch that calls fetchReviews with stockReportArticleUrl and the current page, matching how initListView probably handles reports. I'll also reword the comment so it no longer says type 3 is missing. Wrapping the URL choice in a shared helper would be tidier, but a single added branch is the smallest fix.

There is a related paging issue. The bind path does page++, which is only correct if bind runs exactly once while page is still 1. If bind runs again, for example on a refresh after some appends, the counter keeps growing and the next load-more skips pages. Setting page = 2 on bind makes it deterministic, and the field Javadoc needs the same wording change. A test should check that for type 3 the load-more request goes to the report URL with page 2, and that rebinding after appends resets the next request to page 2.